The spacing interface used for text spacing is being converted to Kotlin properties instead of getter functions. DineTextSpacingConfiguration still overrides getTopSpacing, getBottomSpacing, getLeftSpacing and getRightSpacing as functions, so it won't compile against the updated interface. It must implement the new form and keep the same spacing values.

DineTextSpacingConfiguration implements SpacingConfiguration by overriding four getter functions. Each one reads a dimension through ResourceUtils.getDimensionPixelOffset: sushi_spacing_page_side for top, left and right, and sushi_spacing_femto for bottom. Now that SpacingConfiguration exposes topSpacing, bottomSpacing, leftSpacing and rightSpacing as Int properties, these function overrides no longer match anything. I'll rewrite them as property overrides with the same names and types.

I'm using custom getters, not initialized vals. That way each read still calls ResourceUtils at access time, as the functions did, instead of fixing the value when the object is built. This keeps any configuration-dependent resource behaviour the same. Kotlin callers need to switch from the function calls to property access; that probably happens elsewhere. Java callers keep the getTopSpacing()-style names. A test should confirm each side returns the same dimension as before, with bottom being the only femto one.